The unit test report chart for a subject pairs the wrong dates with the wrong marks. It also plots absent markers like "AB". Each plotted point should carry its own test's date, and only real numeric scores should appear. Otherwise students see misleading progress.

Right now the loop in UnitTestReportDetail fills ExamDate and ObtMarks from two separate conditions. A date goes in whenever exam_date is non-blank, and a mark goes in whenever obtmarks is non-blank. A row with a blank date but a mark, or a date with a blank mark, puts the two lists out of step. Every point after that index is labelled with another test's date. A non-numeric string like "AB" also ends up in the marks list, where the chart code probably can't parse it.

I'll gate both additions on a single condition: obtmarks matches an integer or decimal pattern. Date and mark then get appended together or not at all. Checking each field for blanks separately lets the lists drift apart whenever only one of the two fields is blank. A row with a numeric mark but an empty date still gets a point, with a blank label. The test feeds three rows (blank date with 20, "AB", and 18) and expects exactly two points, 12-Aug-2026 present and 05-Aug-2026 absent. UnitTestActivity is being changed alongside to drop duplicate subject codes.